The sign-in screen relies on several small helpers from the loose `unnamed` package: a pad style adapter, keyboard hiding, error display, config lookup and a login helper. Other parts of the project already cover these, so the screen keeps a second, separate set of behaviour for pad styling, error dialogs and third-party key lookup. I want the screen to use the project's shared equivalents instead. Sign-in errors should then show the way network errors do elsewhere, and the Google and Line buttons should follow the packaged configuration. What the user sees and does on the screen should otherwise stay the same.

Today `LoginActivity` gets its pad style from `LoginPadStyleAdapter`. It hides the keyboard through `KeyboardUtils.hideKeyboard` in two places: the login button click and the IME GO action. It reports non-field sign-in errors through `ErrorUtils.showError`. It decides whether Google and Line login are configured by passing each `ThirdPartyTool` string through `ConfigUtils.getValue`. It also imports a `LoginHelper` from the same loose package. These helpers are local copies. The project already has a default pad adapter in the login base module, a network error handler, the pack config, and a `LoginHelper` in the stencil utils. That shared `LoginHelper` is also gaining a `finishLogin` that routes home with clear-top and closes the calling activity.

The need is consistency, not a bug in one method. Sign-in errors should look like every other network error. The social-login switches should read the same packaged config the rest of the app reads. So I point the imports at the shared classes and keep each call's shape. `NetworkErrorHandler.showError` takes the same context, error code and message. `PackConfig.getString` takes the key and the `ThirdPartyTool` value as its second argument, exactly as the old call did. I still need to confirm that the second argument means the same thing in both (a fallback default), so the emptiness checks behave as before. The comments that name the old helpers get updated so they stay true.

I considered pulling the keyboard hiding and error display into the presenter or the base activity. That would move behaviour around and touch `LoginPresenter` and `BaseActivity` for no gain. Keeping the call sites where they are makes this a pure dependency swap. For the keyboard I switch to `StatusBarHelper.hideKeyboard`. It still takes the activity, so the `(Activity) context` cast stays as it is. The GO action still only hides the keyboard and returns true, and other actions still return false. For `LoginHelper`, the stencil one probably has to provide everything the screen calls on it. I need to check each use in the file against that class, including the finishing of a successful login.

There are edge cases in the error path. The branch on `USER_MOBILE_ILLEGAL` and `USER_EMAIL_ILLEGAL` stays untouched. Those two codes only mark the username field. Every other code marks the password field and goes through the shared handler. If that handler shows its own dialog or toast for some codes, the inline `errorMsgText` text and the shared display could overlap. That is worth a look in the handler. For config, an empty or missing key or secret must still hide the button. A value that only one of `ThirdPartyTool` and the pack config supplies should resolve the same way the old lookup did.

Switching to `DefaultPadStyleAdapter` means tablet layouts now follow the shared defaults. Any login-specific tweaks the old adapter made are gone. I need to check that the layout still fits on pads. Once nothing references the loose helpers, they can probably be deleted, but only after a search shows no other screens use them.

A test should pin four things. An illegal mobile or email code marks only the username field and does not call the error handler. Any other code marks the password field and calls the handler with the error code and message. The Google and Line checks return true only when both key and secret resolve non-empty. The login button and the GO action both hide the keyboard, with GO consumed and other actions not.